Breaking a multiblock part whose master is already gone can crash. The code assumes a multiblock tile still stands at the stored master coordinates, and blindly casts whatever it finds there. The orphaned part should still reset cleanly, not throw, so stray chambers stay usable.

Right now, when a part's checkForMaster() fails, the code looks up the tile at getMasterX/Y/Z and casts it straight to TileEntityMultiBase before calling resetStructure(). If the master block was removed, that lookup returns null, which gives a NullPointerException. If it was replaced by some other block, it returns an unrelated tile, which gives a ClassCastException. Either way the part never clears its own structure state.

I will fetch the tile as a plain TileEntity and use it only when it is an instanceof TileEntityMultiBase. Otherwise I fall back to the part itself (multiBlock) and reset that. I could skip the reset entirely when no master is there, but that would leave the part thinking it still belongs to a structure. Resetting itself is the least surprising outcome.

A test should remove the master, then break or update a part. It should check that nothing throws and that the part reports no master afterward.